The follow-set test class keeps a tiny static helper that looks up a public static BitSet field by name, and only one assertion uses it. There is also a stray blank line at the top of the class. I want the helper folded into its single call site and the blank line dropped, so the test reads more directly. Behaviour and coverage stay exactly the same.

Right now FollowSetRulesTest has a static method, field(Class<?>, String), that does type.getField(name).get(null) and casts the result to BitSet. As far as I can see, its only caller is the loop over synpred copies. That loop builds the guarded name "FOLLOW_..._in_conversion_function..." from the matcher groups and compares that field on TDWalkerBitSet2 against the copy using assertSameTypes. A one-line wrapper with a single caller adds indirection without adding meaning, so I'll write the reflective lookup inline at that spot and delete the method. I'll also remove the empty line after the class's opening brace.

The enclosing test method must still declare ReflectiveOperationException, or a supertype of it, because getField and get can throw it directly there now. The behaviour has to stay identical. A missing field still fails through NoSuchFieldException, and the cast to BitSet stays. The copies counter and any check on it don't change, so the existing assertions still pin everything down and no new test is needed.